On the order detail screen, cancelling an already-paid order uses the order id of whichever goods item was last clicked. If no goods item was clicked first, it fails. It should always cancel the order the screen is showing, whatever the user clicked before.

In the pay-click handler, branch 1 (cancel a paid order) reads `orderGoods.orderId` and calls `cancelOrder` only when that id is non-null. `orderGoods` is a lateinit field set only in the goods-list child-click listener. If the user has not clicked a goods item, reading it probably throws an uninitialized-property error. If they have, the cancel targets that item's order, and a null id silently sends nothing. That is the wrong source for an action on the whole order. The activity already holds `orderId` for the order it displays, so I call `cancelOrder(orderId)` directly. I should confirm that `orderId` is always set by the time this popup can appear.

The confirm-receipt path (`onSubmitCancelOrder` type 1) still reads `orderGoods`, so the child-click assignment stays. Its comment should stop naming the pay-click path. A test should trigger cancel-paid-order without any prior goods click and check that no crash occurs and the request carries the activity's `orderId`. It should also check that after clicking a goods item, the request still uses the activity's `orderId`.